On the square tab's post list, if I tap a category and then tap a second one before the first list has loaded, the rows from the first category can show up when its reply arrives last. The list should show only the rows of the category tapped most recently. A late reply to an earlier refresh or tap should not clear the dialog or change the list. The same problem affects the other post and complaint lists, and the fix should cover them too.

At present initList sends the postsList request, and every reply goes through the same callback. In onError and onSuccess the callback dismisses MProgressDialog and then works on the list, with nothing to tell one request's reply from another's. When a refresh or a category tap resets page to 1 while an earlier page-1 request is still in flight, whichever reply comes back last wins. That can leave the adapter showing rows from the wrong category. I plan to keep a counter on the fragment, listRequest, and increase it each time initList runs with page == 1. The callback captures the current value and returns early in both onError and onSuccess if the counter has moved on since. Load-more calls reuse the current number and don't increase it. Because of that, a page-1 reset also makes a load-more that is still pending stale, which I want. I prefer this to cancelling the EasyHttp request because a counter check doesn't depend on the library cancelling the request in time.

The same pattern has to go into the lawyer post fragment and both complaint fragments. In UserTabTwoComplaintFragment the local has to be named requestNumber, because the name `request` is already taken by the PostRequest there. The test should tap two categories in a row, hold the first reply until the second arrives, and then check that only the rows of the second category are shown. It should do this for both posts and complaints, and for both the user and the lawyer tabs.